Many Robolectric UI test classes repeat the same setup and teardown: start an AppServer, point the "learn.server" system property at its base URL, then clear the property and stop the server afterwards. This duplication is tedious and error-prone. The tests should share that setup in one place so each test class states only its own tests.

Right now LearnLostActivityTest, like MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, ReadBookFragmentTest, MyBookActivityTest, PoetryActivityTest and BookListActivityTest, declares a lateinit `server: AppServer`. It has a @Before that calls AppServer.start() and sets "learn.server" to baseUrl() with the trailing slash trimmed. It has an @After that clears the property and then stops the server. The test bodies use `server` directly, for example `seedBook(server, ...)`, so whatever replaces this must keep that field name and keep it reachable from subclasses.

I'll move this into a ServerTest base class in com.vellatra.learn and have each test class extend it. I prefer a base class to a JUnit rule here because the bodies keep referring to `server` unchanged. The class annotations stay on the subclasses: @RunWith plus whatever @Config each already has. The @Before/@After and AppServer imports go away. Teardown order has to stay the same: clear the property, then stop the server. Running the existing tests as they are is enough to confirm nothing changed.